The GWF command classes cast the result of getAttrString to String when it already returns a String. These casts do nothing and clutter the code, and tools may flag them as warnings. The attribute lookups in GWFWorkItem and related commands should be written without them.

In GWFWorkItem's cancelcheckout execute path, persistantOID, implementation and gwftype are each read through galbaseobject.getAttrString and then cast to String. The method name says it returns a String, and the assignments would not compile after the cast is dropped unless it really does. So each cast is redundant and only adds noise. I'll drop the cast and leave the call, the variable names and the trace output alone. Nothing else changes: the later type comparison against the STATE_FILE names still sees the same values.

The same pattern turns up in another GWFWorkItem variant and in GWFPreReqIO for the ID and gwftype reads, so I'll clean those up together for consistency. A cast like this cannot change behaviour. If getAttrString returns null, the result is still null without the cast. A clean compile with no new warnings is the real check. Existing tests of cancel checkout and pre-req attach should still pass without any change.